The restart lambdas in the stats UI, IconLambda among them, type their composer parameter as the unclear alias H.p_2 instead of the Compose Composer. That makes them hard to read and inconsistent with Compose. They should be typed against androidx.compose.runtime.Composer, with unchanged behaviour.

IconLambda is a two-argument Lambda that also implements Function2<p_2, Int, Unit>. Its invoke takes composer: p_2 and `$changed`, then re-runs one composable picked by iconKind. Kind 0 runs androidx.appcompat.app.a_2.f, kind 1 runs LastTravelBlock, and any other value takes a fallback. The only issue is the type name. p_2 stands in the position of the Compose Composer but tells a reader nothing. The same pattern repeats across the sibling restart lambdas and the content types such as PagerPage and TestButtonContent, so they all need to move together or the function types stop lining up.

I am only renaming the type. In this file I drop the H.p_2 import, import androidx.compose.runtime.Composer, and use it in both the supertype and the invoke signature. H.d_2 stays imported. The dispatch on iconKind, the changedVal handling and the lastTravel capture stay as they are. I still need to check that every caller passes a Composer, and that every method invoked on the composer exists with the same meaning. A test should confirm that each iconKind still reaches the same composable with the same changed bits.